When a friend route is set in SwitchLambda2 (case 23), it goes into a separate pendingRoute state on the controller and is cleaned up through its own RouteCleanup. It should share PredictiveBackController's friendRouteState and the common DisposeAction path, so the route set and the route cleared come from one state.

Right now case 23 builds a NamedItem from the route and the onConsumed callback. It stores that item in controller.pendingRoute and returns a RouteCleanup with tag 6, bound to the controller and route. PredictiveBackController already exposes friendRouteState. DisposeAction's case 6 holds the conditional clear: it resets the state only while the current item still carries this route's name, so a newer value survives. That case currently reads the state from a separate FriendRouteModel.

I'm writing into controller.friendRouteState and returning new DisposeAction(6, controller, route). I'm not keeping RouteCleanup, because DisposeAction already has the name-check logic.

For this to link, several other things need to change:
- friendRouteState needs @JvmField so Java can reach the field directly.
- DisposeAction's case 6 must cast its target to PredictiveBackController and read the field as a Compose MutableState.
- Other users of pendingRoute, RouteCleanup and FriendRouteModel probably need a look.

A test should cover both cases: disposing clears the state while it still holds this route, and leaves a newer, differently named item in place.